The second home tab ("任务/管理") has no work page. Trainees get "任务" and "管理", and every other role gets only "管理". Users should also reach their work content from this tab without leaving the home screen. A "工作" page should appear for every role, and the corner switch button should cycle through all the pages.

Right now NewHomeFragment builds its pager from a list. It adds the trainee-only "任务" page (TrainProjectManagerFragment) under a role check, then always adds MyManageFragment as "管理". It gives the list to TabLayoutAdapter, links the tab layout to the ViewPager, and shows the `change` button only when there is more than one fragment. Non-trainees therefore see a single page with the switch hidden. The existing WorkFragment lives elsewhere and is not reachable from this tab. The simplest fit is to append WorkFragment with the title "工作" after "管理" for every role. Then trainees get three pages, others get two, and the `fragments.size() > 1` check makes the button visible for everyone without any change to it. I also update the class comment.

The switch handler was probably written with two pages in mind, perhaps as a toggle between index 0 and 1. I still need to check it and make it advance modulo the page count so it wraps around. I should also check that WorkFragment works as a child fragment under getChildFragmentManager, and whether the pager's offscreen limit should change for three pages. A test should confirm the page counts and titles for trainee and non-trainee roles, the button visibility, and that repeated taps wrap back to the first page.